The training video repository only accepts MutableMap for its query options in trainingVideoList, invitationList and volunteerTrainingVideoList. Callers holding a read-only map, such as one built with mapOf, must copy it into a mutable map just to make the request, even though nothing changes it. These functions should accept any read-only Map<String, String>, in line with the API service methods they call, which now take Map as well.

Right now trainingVideoList, invitationList and volunteerTrainingVideoList each take options as MutableMap<String, String>. They pass the map straight into the matching apiPcService call inside executePageHttp, and pageNo goes only to executePageHttp. The repository never writes to options. The service methods now declare their @QueryMap parameter as Map<String, String>, and Retrofit only reads the map to build the query. So the mutable type is a constraint that protects nothing and forces callers to make copies. I widen the parameters to Map<String, String>. Existing callers that pass a MutableMap still compile because MutableMap is a subtype of Map, so nothing breaks on the calling side. The other way round, keeping MutableMap here and converting at call sites, would spread toMutableMap() calls around for no reason.

The paging doc comments stay as they are. The page number still has to be put into options by the caller, because only options reach the request. Widening the type does not change that. A read-only map just means the caller builds the complete map up front. The return types and the trainingDetail function are untouched. Callers in view models should probably be checked so that none relies on the repository to mutate the map. A test should pin down that a map built with mapOf, including its page key, reaches the service unchanged as the query, and that executePageHttp still gets the pageNo that was passed in.